ChangeMeshOwnerFragment still binds to its own screen-specific layout binding. Many screens now share a small set of generic layouts instead. This screen should use the shared list-with-action layout too, so there are fewer near-duplicate layouts to maintain and it stays visually consistent with the others.

Right now the fragment imports FragmentDevicesettingsChangeMeshOwnerBinding from the shared core databinding package and holds it in the lateinit mBinding. Other screens are being moved onto generic bindings under app.databinding, such as ToolbarBinding4, DialogListBinding and ListHeaderBinding2. This screen is essentially a list driven by ChangeMeshOwnerAdapter plus an action, so the shared action-list layout fits it. I swap the import and change mBinding's type to ActionListBinding rather than keeping a bespoke layout.

What else has to change: wherever the fragment inflates the binding and reaches into its views, every view ID it touches has to exist in the shared layout under the same name. In PresetColorPickerFragment a button reference became actionButton, so this fragment's ID references probably need a similar rename. Those call sites still need a look. The old layout file can probably be deleted once nothing references it. A test should check that the screen inflates, that the adapter is attached to the list, and that the action still fires.